In item lists, medium text is drawn in the same small font as small text, so the two sizes look identical. Medium text should use its own, larger font. The file-forwarding and conversation tests must keep checking the chat messages even when that larger text wraps.

Right now `mediumFont` is set through a chained assignment with `smallFont`, so both hold `Font.getFont(0,0,8)`. Once medium gets its own font, messages such as "back.png forwarded successfully" and "Has sent:back.png" will be wider and will probably wrap onto more than one row. `Phone.chat` joins the rendered rows, and when a line breaks at a space that space is lost. A plain `contains` on the full sentence then fails even though the message is correct.

I could change how `Phone.chat` joins rows, but it cannot tell a break at a space from a break inside a word, so any separator it adds would be wrong in some cases. Instead I remove all spaces from the chat text and compare it against the expected text with its spaces removed too. That works wherever the wrap happens. I leave the "Bob -> Alice" check unchanged, since it is probably short enough not to wrap. A short comment at the forwarding check will explain why spaces are ignored. The tests should pin down the message content, not the layout.